The schedule-to-calendar converter gives wrong totals and fragile output. Week totals never reset at a new week header, so every week reports the running sum of the whole file. An extra shift on the last worked day is left out of that day's week total. The "today" total on an extra shift counts only that shift and the one before it. Event times carry no proper time zone and the file has no VTIMEZONE. A blank line in schedule.txt crashes the run. A missing input or output file is only printed, and the run goes on. All of these should be fixed.

Right now a header line sets startMonth, startDay, startYear and currentDay, but totalHour and totalMin carry on from the previous week. The comment above the declarations even says they add up every shift in the file. A second week therefore reports both weeks together. The fix is simple: zero both totals whenever a header is parsed.

The week total has an ordering problem. The main-shift branch attaches the "this week" Description as soon as it reaches the day matching lastDay. An indented extra shift for that same day comes on a later line and adds to totalHour and totalMin after the Description is already fixed. I could try to look ahead before building the event, but the reader works line by line. It is easier to keep a reference to that Description in a weekTotal variable and call setValue after the extra shift updates the totals. I set weekTotal to null at every main shift. That way an extra shift under an earlier day leaves the week text alone, and each extra shift under the last day rewrites it with the new sum.

The daily total for extra shifts is declared locally in the else branch and starts from hoursWorked and minutesWorked, which is the length of the previous shift only. With three shifts in one day, the third shift's "today" figure misses the first. I will make totalHourWorked and totalMinWorked method-level variables. The main shift seeds them with its own length, and each extra shift adds to them, so the figure covers every shift so far that day. The rest of the extra-shift arithmetic that adds to these totals probably stays as it is, but I need to check that it adds to them and does not overwrite them.

For time zones, each event now gets tz.getTimeZoneId() added as a separate property. DTSTART and DTEND are still built with new DateTime(strDate) and stay floating, and the calendar has no VTIMEZONE component. I will build both DateTimes with the timezone object, which is probably the registry zone that tz comes from; I need to confirm that. I will also add tz to the calendar's components once, next to CALSCALE. Then the loose TZID property is no longer needed on either event type. DTSTART and DTEND will carry a TZID=America/New_York parameter, so the test helper has to strip that parameter before matching times.

Any line that is neither a header nor a three-token day line falls into the else branch. That includes a blank line, which then indexes line_components[1] and [2] and throws. I will narrow that branch to lines with at least three components so blank and short lines are skipped. The first pass over the file probably deserves a quick look for the same input. Both FileNotFoundException handlers only print and continue, which leads to a null reader or null stream later. Rethrowing is better. main probably already declares IOException, since the test calls it directly, but I will confirm.

The tests should pin down several things. Each week's total should reset at its header. The last day's week total should include an extra shift written under it. A day with three shifts should report the full day on the last extra shift. A blank line between days should be skipped without moving the date. The output should hold a VTIMEZONE, and event times should resolve in New York once the TZID parameter is removed.